When the app is started under Robolectric and asked to open a module by its number, the runner opens the "应用服务" screen and looks for that module's entry by name. If the entry is not among the items currently laid out in the list, the runner reports "应用服务中没有模块 …" and stops, even though the module exists and a user could reach it by scrolling. Modules further down the list cannot be opened this way at all. The runner should find and open any module the user has, wherever it sits in the list, and report a missing module only when it truly is absent.

Today the runner taps the service tab, settles, looks the module up with `find`, and then calls `click` on the decor view. `click` walks the view tree for a shown TextView whose text equals the module name. It then climbs to the child directly under the enclosing RecyclerView and performs a click there. A RecyclerView only inflates the rows it needs to fill the screen, so an entry below the fold has no view yet. `click` returns false, and the runner prints the "没有模块" message. The failure is in the search, not the data.

I want to do what a user does: scroll and look again. I'll wrap `click` in a helper. It first tries a plain click, which keeps the old behaviour when the entry is already visible. If that fails, it collects every shown RecyclerView under the root. For each list it steps through the adapter positions with `scrollToPosition(i)`, lets the main looper run through `AppTestSupport.waitFor(() -> true)` so the layout pass happens, and retries `click` on the root.

Scrolling one position at a time is slower than asking the adapter for the index of the entry. The adapter is app code with its own item types, though, and matching on rendered text keeps the runner independent of it. Lists are few and short, so the cost is small.

Edge cases:
- A list with no adapter is skipped.
- The adapter's item count is read on every step, in case it changes while scrolling.
- Nested lists show up in the collection because the walk recurses through every ViewGroup. Only lists that are shown count.

While I'm there, I'll import RecyclerView and use the short name in `click` in place of the fully qualified one.

A test should open a module whose entry sits past the initially laid-out rows and check that it opens. It should also check that an unknown module number still reports the missing-module message.